Our Robolectric tests press buttons by calling the view's click method directly. That fires the listener even when the view is hidden, disabled, not clickable or has no size, so a test can pass on a screen that no user could actually tap. Every simulated tap in the test suites should behave like a real finger and fail loudly otherwise.

Across the module tests, including the scanner and recovery-now steps here, we call `performClick()` on whatever `findViewById` returns. That goes straight to the `OnClickListener` and skips everything a touch would pass through: visibility, enabled state, clickability and whether the view has been laid out with a non-zero size. A null lookup just throws a bare NPE. I'll add one shared helper in the `com.dalvano.nest_tree` package with a single `tap(View)` entry point. It should check that the view exists, is shown, enabled and laid out, and then deliver a down/up touch at the view's centre, so the view's own touch handling decides whether a click happens.

A helper is better than repeating checks at every call site because the same pattern appears in splash, home, add-note, mine and recovery tests and in `AppLauncher`. Those all need to switch, and each file outside that package needs the import. The shared class must be reachable from every module's test sources, so the build setup still needs a look. There are edge cases. Dialog and popup content views need to be attached and laid out. RecyclerView rows only get bounds after a manual measure and layout, which the order test already does. A test for the helper should pin down that tapping a gone, disabled or unattached view fails with a clear message, and that tapping a normal view fires its listener exactly once.